MoneyEditText reads its custom `mascara` attribute with a hard-coded index of 1 into the MinhasPropriedades styleable. That silently breaks, returning the wrong attribute or null, whenever the styleable's attributes are reordered or new ones are added. The mask should be read reliably from XML no matter where it sits in the declaration. The text watcher's re-entrancy flag is also misspelled, which makes the logic harder to read.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.MinhasPropriedades and then call info.getString(1). That index is an assumption about where `mascara` sits among the styleable's attributes. Android generates an index constant for each attribute, R.styleable.MinhasPropriedades_mascara, and that constant follows the real declaration order. I will use it in both constructors so the lookup cannot drift when the attrs resource changes. Keeping the literal and adding a comment would leave the same fragility. The try/finally that recycles the TypedArray stays as it is. The constructor with defStyle should probably pass defStyle to obtainStyledAttributes too, but that is a behaviour change, so I leave it out here.

In ObterOnTextChange the anonymous TextWatcher keeps a field named isEdiging. afterTextChanged uses it to ignore the nested call triggered when SetarTexto calls setText. I am renaming it to isEditing at every use: the declaration, the early return, and both assignments. The flag's semantics stay the same. It is set before the try block and cleared after the catch path restores `backup`. The field belongs to the anonymous object, so nothing outside can reference it. A test should inflate the view from XML with `mascara` set alongside at least one other attribute in the styleable, and assert that the mask is picked up. Typing should still be processed exactly once per edit.